Widget loading in the tile store depends on the app's own WidgetHost wrapper. It should accept the platform AppWidgetHost instead, so that callers and tests can create a plain host with a context and host id and pass it straight in, without building the wrapper first.

Today TileStore.loadWidgets takes an app.widget2.WidgetHost, returns early when it is null, and otherwise casts itself to TileStoreImpl to do the work. The generated LauncherDaoImpl overrides it with the same wrapper type, and the database test builds new WidgetHost(context) just to reach this path. The method probably uses only what the platform host already offers, so being tied to the wrapper adds nothing. I will change the parameter to android.appwidget.AppWidgetHost and keep it nullable, so the early return on null stays. The import changes to match.

This is an override, so LauncherDaoImpl has to move to AppWidgetHost at the same moment or it will not compile. Every caller also needs a look. Any caller passing a WidgetHost only still compiles if WidgetHost extends AppWidgetHost, and I still need to check that. The wrapper itself stays, because the application scope still binds it, and the new application test checks that binding. In LauncherDatabaseTest I will pass new AppWidgetHost(context, 60000) in both calls. The test should still show that calling twice makes the widget section once and fills it with empty slots.